The AI job tests each carry their own copy of the same busy-wait polling loop for asynchronous results. The streaming-completion test and the knowledge-base test should share one waiting helper, so timing behaviour stays consistent and the duplicated loops disappear.

In the streaming-completion test of CloudswayJobsTest, I poll inline: up to 500 iterations, sleeping 20 ms each time, until the `streamed` list contains "END". KnowledgeBaseJobsTest has its own private `waitFor(BooleanSupplier)` with the same loop that also asserts the condition at the end. I'll move the waiting into a shared static `waitFor` on `AiTestWorld`. It returns the condition's final value and does not assert, so each caller decides what a timeout means. The knowledge-base calls wrap it in `assertTrue`, and that private helper and its `BooleanSupplier` import go away.

In this test I call `AiTestWorld.waitFor(() -> streamed.contains("END"))` and leave the returned boolean unused. The `assertEquals` on the joined stream text is the real check, and it still fails when chunks are missing. I still need to confirm the shared helper keeps the same bound and sleep interval. If it does, this test's timing does not change.